The shared spinner-colour flags in AppUtils, flagQuiet and flagShown, have names that say nothing about what they track. This makes the complaint and contact screens hard to follow. Rename them so each name says what sets it and what it means. Behaviour stays exactly as it is.

RegisterComplaintFragment resets two static booleans, AppUtils.flagQuiet and AppUtils.flagShown, to false before loadQueryTypes. Its onItemSelected sets flagQuiet to true once the user picks a query type other than the last entry. QueryTypeSpinnerAdapter reads flagQuiet to choose between spinnerQuery and spinnerSeleted for the collapsed text. NatureDetailSpinnerAdapter reads flagShown in the same way, and sets it only from getDropDownView. The adapter comments already spell out these meanings, so names that carry them (queryTypeChosen and natureDropDownOpened) are the obvious fix. A wider refactor could replace the statics with per-fragment state, but that would change behaviour and is out of scope.

It is a pure rename. I have to update the AppUtils declaration, both adapters, their comments, and the reset in ContactUsFragment. I should also search for any other reader of the old names so the build does not break. The declared defaults and the reset points stay the same. A test should confirm that the collapsed colours still switch at the same moments: after choosing a query type, and after the nature dropdown is opened.